BaseActivity no longer compiles against the updated shared APIs. DBManager now exposes its notification-click state as the Kotlin property isClickNotification rather than clickNotification. ServiceManager's listener callbacks now pass a nullable MyHttpRequest to onPreRequest. BaseActivity needs to match both so the app builds again and behaves as before.

BaseActivity does two things that touch these APIs. In its teardown path it sets DBManager.clickNotification to false, and only when the class is MainActivity, going by the canonicalName comparison. When it loads the channel list, it overrides onPreRequest from OnCategoryRequestListener with a non-null MyHttpRequest parameter. The listener interfaces in ServiceManager now declare that parameter as MyHttpRequest?. A non-null override no longer matches, so compilation fails. DBManager's notification flag is now reached as isClickNotification, the same name SplashActivity uses when it writes the flag from the bundle.

The fix follows those signatures instead of adding adapters. I write isClickNotification = false and keep the MainActivity-only condition. I change the override to take MyHttpRequest?. This override never reads the argument and only shows the loading dialog, so a null value has no effect here. Other callers that store the handle for cancellation probably need a look where they dereference it. A useful test: closing MainActivity resets the flag, and closing any other activity does not.